The date-parsing loop in NSHProcessor is hard to read because the token collection is named `s` and each loop item is named `o`. A reader has to work out from context that these are the whitespace-split pieces of the request info, not some other object. The sibling NSProcessor has the same loop with the same opaque names. I want both processors to use descriptive names for the token collection and the current token. Behaviour must not change at all: same parsing order, same DDMM splitting, same validation.

Today NSHProcessor takes the request info minus its first three characters and passes it to StringTool.parseStringEx, storing the result in `s`. It then iterates with `o` as the loop variable, filling day1, month1, day2 and month2 in order. A token longer than two characters is split as day and month, and the month part is cut to two characters. Parse failures are swallowed, so the field stays at 0 and the next token is tried for it. Nothing is wrong with this logic. The problem is only that `s` and `o` tell the reader nothing, and `o` especially suggests a generic Object when it is a String token.

I am choosing a pure rename, `s` to `tokens` and `o` to `token`, and nothing more. The code invites a larger cleanup: the day1 and day2 branches are near-duplicates and could be pulled into a helper. Doing that now would mix a behavioural risk into what should be a reviewable, mechanical edit. For the same reason I leave the existing comments alone, including the one about substring(3) throwing on short input. I also keep the braces and the oddly indented whitespace as they are, so the change stays as small as possible. The only edge case is shadowing: the names `d1` and `m1` already exist inside the branches, and `token` must not collide with any other local in the method. It probably doesn't, but I'll check the full method.

The same rename goes into NSProcessor. There the collection feeds an explicit iterator, the first token is skipped as the keyword, and a non-numeric token becomes the topic. All of those uses of `s` and `o` switch to the new names together. Existing tests should pass unchanged. A useful pin is a case like "NSH 0312 1008", asserting day1 3, month1 12, day2 10 and month2 8, plus a non-numeric token setting the topic in NSProcessor.